Two local variables in the URI-to-file-path and stream-copy code have misleading names. `elementCount` holds the length of the "/external_dir/" prefix, not a count of elements. `countA` is a plain byte count with a stray suffix. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

When resolving a content URI path, the code checks whether `iUriPath` starts with "/external_dir/" or "/document/primary:". It then strips that prefix with `substring`, using a local set to 14, or 14 plus 4 for the second case. The comment already explains that 14 is the length of "/external_dir/" and 18 is the length of "/document/primary:". The name `elementCount` hides that, so I'm renaming it to `prefixLength` to match the comment. Further down, the copy loop reads chunks from `iStream` into `bData` and writes them to a `FileOutputStream`. Its byte counter is called `countA`; there is no sibling counter nearby, so plain `count` is clearer.

I'm only renaming. I'm not deriving the offsets from the literal strings' lengths, because that would change the code rather than just clarify it. Both variables are local, so every use sits inside these blocks and nothing else has to change. No test is needed beyond confirming that both path prefixes and the copy still behave as before.